The people detail list screen crashes or shows wrong data in several cases. If the parent activity's record id is null, building the request parameters throws instead of falling back to the person id. When list rows are recycled, a row whose item has fewer text entries keeps the optional label/value rows from a previous item, so stale data appears. A row with no text list at all crashes. Tapping a list position that maps to no item, such as a header, also crashes. The list should stay stable and show only each item's own data.

When the category matches, the parameter map is built by calling getRecordId().equals("") first and only then checking for null. So a null record id throws before the null check is ever reached. Swapping the order to test null first makes the short-circuit work: an empty or null id falls back to personId, and anything else is sent as the record id. In the click listener, the item comes from parent.getAdapter().getItem(position), and the comment notes the header row is counted in position. That cast can yield null, and bean.getInfo() then throws, so I guard with bean != null before reading info.

The binding code for the optional rows (peopleType, lookName, tv1 to tv5 and their _text labels) only ever switches views to VISIBLE, and only when item.getText() is long enough. Because holders are reused, a view made visible for a long item stays visible for a shorter one and keeps the old text. I could add else branches to every size check, but it is simpler to hide all fourteen views with one loop before the size checks and let the existing checks show them again. The existing "if GONE then set VISIBLE" checks still work after that, since every view starts out GONE. The comment is updated to match. Also item.getText() is dereferenced for size() with no null check. After hiding the optional rows, I return early when it is null, so such an item shows only the name fields that are set above.

Tests should cover a null and an empty record id, which should both send personId. They should also cover a recycled holder going from a long text list to a short or null one, where the extra rows must be GONE. Clicking a header position should do nothing.